The home screen's click listener, and the adapters next to it, use short, unclear names for RecyclerView members, such as holder.e(), RecyclerView.a0, a() and d(). These names hide what the code does and tie it to a form of the RecyclerView API that the rest of the project does not use. The goal is for the home grid to keep opening the same screen for each tapped position from 0 to 7, while the code uses the standard, readable RecyclerView API.

Right now HomeClickListener.onClick calls holder.e() once for every branch and compares the result against 0 through 7. Each match builds an Intent on adapter.context and starts one of TotalBillActivity, AirConditionActivity, RefrigaratorActivity, FansBillActivity, LightBillActivity, HeaterActivity, IronBillActivity or WashingBillActivity. Any other value does nothing. The name e() says nothing about what it returns, and it is unclear how it maps to the library. Judging from the comparison and how CompanyListAdapter uses it, it is the holder's adapter position, so I am switching it to getAdapterPosition().

I am doing this as a pure rename and leaving the structure alone. Collapsing the chain into a switch or an array of activity classes would be tidier, but it would mix a behaviour-neutral rename with a refactor. The repeated calls stay, so the position is still read fresh in each branch. The NO_POSITION case, which is -1, still matches no branch and starts nothing, as it does today. The mapping from index to activity has to stay exactly as it is.

The same renaming runs through the other adapters. In CompanyListAdapter, RecyclerView.e_2 and a0 become Adapter and ViewHolder, a() and d() become getItemCount() and onBindViewHolder(), holder.b becomes itemView, and i.a becomes AlertDialog.Builder. The comparisons c.g.b.g_2.f(company.rate, n) become rate == n. I still need to check that the adapter behind HomeClickListener and its holder type use the standard API too, or this won't compile. A test should tap each of positions 0 to 7 and assert which activity starts, and confirm that any other position starts nothing.